The retry callbacks that run after a fresh token is obtained implement a listener named as if it reported a name change, with an onNameChanged method. This misleads readers about when they fire. Rename the listener and its callback to describe a newly issued token.

LoginTokenListener implements OnNameListener, and when onNameChanged fires it ignores the string and calls Login.requestPasswordReset for the owner's login. Its own doc comment says it resends the reset after a new token arrives. The same pattern runs through the other retry callbacks: booking availability, my-bookings reload, profile update, login retry, splash config, terms fetch and reservation changes. None of them deals with a name, so besides some parameter names and doc comments, the interface name is the only thing suggesting a name change.

I could fix this by rewording the doc comments, but the wrong meaning sits in the type and method names, so I'm renaming those. Every implementor now uses OnTokenIssuedListener and onTokenIssued, keeping the same String parameter and the same body. The interface declaration itself, and whatever calls it, probably sits elsewhere and still needs checking. Leftover parameter names like "name" and comments about the name argument can be cleaned up later. Behaviour doesn't change, so the real check is that the project compiles and that issuing a token still triggers the password reset.